For an initiator who is not an admin, the closed tab of the AMR status screen should list only the AMRs of her own project, starting from the first page. Nothing pins this down today, so a regression that leaks other projects' AMRs, or loses the first page, could go unnoticed.

The AmrTest suite already checks several AMR dashboard behaviours, such as the remarks text and the proposed-closed tab's filter. It does not check how the closed tab scopes its list for a non-admin initiator. Other code may change to make this work, but the lines I have only add a test, so my job is to pin the behaviour. I plan to seed two AMRs with the helper amr, both using "3" as the second argument. I move one of them to another project by adding fld_project_id "12". Then I log in as "nisha" through amrDashboard and go through the creation and status tiles to tab index 2.

The assertion must be two-sided. The list has to contain the AMR from her own project, which shows that the first page loads. It also has to exclude the AMR from the other project, which shows the project filter. I put the list's toString in the failure message so a failure shows what came back. Before relying on them, I still need to check that "nisha" is a non-admin user whose project is the one the first AMR falls under, and that index 2 really is the closed tab.